When the audio screen is reopened while a track is already playing, or paused on the same playlist, launch-time autoplay restarts playback from the requested or first track. This interrupts what the user was listening to. Autoplay should only start something when the service is idle, or paused on a different playlist. Two further faults need fixing. After a playlist refresh the wrong track can end up highlighted. Resolving asset file paths can crash when no playlist is set.

Once the service connection is set up, the activity looks at autoPlayTrack and autoPlayPending. If either is set, it calls playTrack unconditionally and then clears both. The service state is never checked, so playback that is already running gets restarted. I'll compute whether the activity's playlist isSameAs the service's playlist. Autoplay is allowed only if the service isStopped, or if it isPaused and the playlists differ. A paused session on the same playlist is left for the user to resume. The flags must still be cleared in every case, so the autoplay intent is used up once per launch even when it is skipped. Otherwise a later reconnect would fire it.

In the playlist refresh code, the check that keeps the current track selected compares servicePlaylist.getItem(index) against the service's current item. That compares the old playlist with itself, so it almost always passes and never checks whether the new playlist has the same item at that index. It should look up newPlaylist instead. I should still confirm that newPlaylist.getItem tolerates an out-of-range index. In the asset-loading path, playlist.folder is read without a null check, so I'll fall back to no folder. Tests should cover: playing state ignores autoplay, paused on the same playlist ignores it, paused on a different playlist honours it, and stopped honours it. The flags should be reset after each case.